After resetting a forgotten password, the app treats someone as logged in: the global current user gets set and the login details are saved, so the next launch can start logged in. A password reset should log nobody in. A logged-in user's edited nickname and avatar must still be there after a restart.

Right now `setUser` stores the user in the field, always copies it to `Global.user`, and writes `LOGIN__U_ID`, `LOGIN_U_NAME`, `LOGIN_PHONE` and the rest to `SpUtils` whenever the user is non-null. It does this whether or not `isLogin` is set. The reset-password flow probably passes the matched user through `setUser` while nobody is logged in. That leaks into `Global.user` and into saved prefs, which a fresh process would read back. I could stop the reset screen from calling `setUser`, but any other caller that isn't logged in would hit the same problem. So I'll guard inside `setUser` and only publish to `Global.user` and prefs when `isLogin` is true. The plain `user` field can still be assigned, because `getUser` already returns null unless logged in.

One edge case: `setUser(null)` will no longer clear `Global.user`. The logout path needs a look to make sure it clears that itself. The tests should check three things. After a reset, `Global.user` is null. After a fresh launch, `Global.isLogin` is false. A profile rename and avatar change still show after a fresh process.